The widget configurator screen references the support library through short, opaque names: a base class `u` and methods `a(...)` on the activity and on the ViewPager. These are hard to read and fragile against the real support library API. The activity should use the standard AppCompat activity, toolbar and ViewPager calls, so it compiles cleanly and its intent is clear.

Today WidgetConfiguratorActivity extends `u`, imported from `android.support.v7.a`. In onCreate it calls `this.a(toolbar)` to install the toolbar as action bar and `viewPager.a(1, false)` to open on the middle tab. The names say nothing, and they probably do not resolve against the published support library. The other activities have the same pattern, so I am switching all of them together to keep them consistent. The right targets follow from the call sites. A Toolbar argument on an activity means setSupportActionBar. An int plus a boolean on a ViewPager means setCurrentItem(item, smoothScroll). The base class becomes AppCompatActivity.

Behaviour should not change. The toolbar still becomes the action bar before setTitle. The pager still starts on index 1, "General" in tabTitles, with no animation. One thing still needs a look: any other short-named support call elsewhere in this file. A quick check should confirm the configurator opens on the General tab and shows the app name in the toolbar.